The splash screen's interstitial load callback is written against ad types and methods with unclear names, not the Google Mobile Ads interstitial API the app is moving to. Once an ad loads, the pending splash timeout is never cancelled, so the fallback can still fire after the ad is shown. The callback can also touch the host activity after the fragment has been detached. The splash should load and show its interstitial through the standard SDK types, cancel its own timeout once the ad arrives, and do nothing if the fragment is gone.

Right now SplashLoadCallback extends a LoadCallback base and overrides onLoadFailed and onLoaded(Object), casting the result to FullScreenAd. On failure it clears fragment.interstitialAd and calls navigateNext(). On success it stores the ad, attaches a SplashAdCallback, and shows it through fragment.Y() if that activity isn't destroyed. Then it tries to cancel the timeout with handler.removeCallbacks(new k_2(fragment, 1)). That call can never work. removeCallbacks matches by instance, and a freshly built runnable is never the one that was posted, so the timeout stays queued. It will probably show the ad again or navigate a second time.

I'll move the class onto InterstitialAdLoadCallback: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback gets set with setFullScreenContentCallback. InterstitialCallback and SplashRetryRunnable are getting the same treatment, so the types line up across the splash path and the fragment's interstitialAd field has to become an InterstitialAd. For the activity I'll use requireActivity() rather than the unclearly named Y(). requireActivity() throws when the fragment isn't attached, so I'll check isAdded() before the isDestroyed() test. If either check fails, the callback neither shows nor navigates, which matches the existing comment.

For the timeout, the fix is to remove the exact instance that was posted. SplashFragment needs to keep that runnable in a field and post that same object, and I'll pass it to removeCallbacks here. I still need to check where the fragment posts its timeout and make sure it uses that stored instance.

A test should pin down three things. After onAdLoaded, the queued timeout no longer runs. On failure, the ad field is null and navigation happens exactly once. A detached fragment gets no show() call and no exception.